The start method's two event bus consumer registrations each wait on a promise, and those promises are named only p1 and p2. That makes it hard to tell which promise belongs to the registration consumer and which to the cache-command consumer. The names should say which consumer each promise tracks, matching the clearer naming being used in the related verticles.

In start, GenericAPRegistrarVerticle sets up the timer and then registers two consumers. One is the clustered consumer on "generic.ap.registrar.verticle", which hands messages to executeRequest. The other is the local consumer on "generic.ap.registrar.verticle.caches", which hands messages to executeCommand. Each passes its own promise to completionHandler, and Future.all waits on both before startPromise is completed. The promises are named p1 and p2, so you have to read the address string to know which is which. I'll rename them promiseConsumer and promiseCachesConsumer, the same pattern I'm using in ServiceRequestVerticle and ServiceAcctVerticle.

This is only a rename. The addresses, the local versus clustered split, the handlers and the Future.all gating all stay as they are, so nothing about behaviour changes. Every use has to be updated together: each declaration, each completionHandler argument, and the Future.all call. No new test is needed. The existing deployment tests should still show that start completes only after both consumers are registered.